The thumbnail height fallback in the addon detail screen uses a bare -2, with only a comment explaining that it means WRAP_CONTENT. Readers have to trust the comment. The default should name the layout constant directly, so its intent is clear without the comment.

When a thumbnail entry has no "height", the code falls back to the literal -2 through ValueConverter.convertOrDefault. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the video item sizes itself by its content. The behaviour is right, but the number is a magic value. If someone later touches the comment or the default, the two can drift apart. Passing ViewGroup.LayoutParams.WRAP_CONTENT as the default makes the code say what it means, and the value stays the same. The width fallback of -1 is a different case. It looks like a plain "unknown" sentinel rather than a layout constant, so I leave it alone.

I reword the comment to describe the intent instead of the numeric equivalence. ViewGroup is probably already imported, since the comment refers to it, but I still need to confirm that before relying on it. Nothing else has to change. Any test would only need to confirm that a missing height still yields WRAP_CONTENT.